The privacy screen uses the shared settings layout (ActivitySettingBinding), whose view IDs have been renamed to a namespaced id-setting scheme. PrivacyActivity still refers to the old binding fields, so it no longer compiles. It should use the renamed views and keep its current behaviour.

PrivacyActivity inflates ActivitySettingBinding and touches three views. It anchors the popup on container, sets up recyclerView with a LinearLayoutManager and SettingListAdapter filled from getPrivacyItems, and in showButton sets the visibility of logoutButton from isAgree. The settings layout's IDs now follow a namespaced form: idSettingPageRootLayout, idSettingItemRecyclerView, idSettingLogoutButton, plus idSettingBackImage and idSettingLogoutLoadingProgressBar. The generated binding therefore no longer has the old fields. The cause is only the renamed references, so I just point each one at its new name and leave the logic alone. Adding aliases in the layout would bring back the inconsistency the rename removes.

SettingActivity uses the same binding and needs the same renames. Other screens are being updated to match their own layout renames at the same time. Each of those has to match its own XML, because names like recyclerview and recyclerView differ by case and are easy to mix up. The null-safe binding?. calls stay as they are. For tests, the screen should compile and build. The popup should anchor to the root layout, the privacy list should fill, and the logout button should show only when the user has agreed.